In BDMObservation, the branch that marks a work order "WITH_INVOICE" and opens the invoice workout screen builds its Intent in a variable named `Motor1`. The name has nothing to do with what the code does, and it makes the handoff harder to read and maintain. Give it a name that reflects its purpose. Behaviour must not change.

When `isinvoicetmp` equals "0", the code opens the helper and calls `bdmworkorderinvoiceupdation("WITH_INVOICE", bdmid)`. It then builds an Intent to `Bdm_workorder_InvoiceWorkout` and adds extras: BDMID, USERID, USERNAME, DIVISION, ASSETID, TAGNO, and BDMNO from `bdmworkorderno`. Finally it starts the activity and finishes. The variable holding that Intent is called `Motor1`. Why it has that name is unclear, but it does not say what the Intent is for. I'll call it `invoiceIntent` and update every use in this block. This goes with similar renames elsewhere: `SplareasStrings`, `ching`, `Rmexe_scroscope`.

This is a pure local rename. The extra keys, their values, the target class, the call order and the `finish()` call all stay as they are. The odd spacing inside the `new Intent(` call can stay too, since reformatting is not the aim. The variable is local to this block, so nothing outside it needs to change, but I still need to check for other `Motor1` declarations in this file and leave them alone. A test would only need to confirm that the invoice branch still launches `Bdm_workorder_InvoiceWorkout` with the same extras. Compiling the project is probably enough.